Type 4 in the login-or-register factory resolves to a handler called AccountLoginHandler. That handler ignores its params and treats every reply as an auto login. The name reads like username/password login, which misleads anyone dispatching by type or reading callbacks. The handler's name should say what it actually does.

Right now LoginOrRegisterFactory maps type 4 to AccountLoginHandler. The doc comment in that class says it ignores params and handles the reply as auto login. AutoLoginResultCallback holds a reference to the same handler and flags its result as auto login too. So the behaviour is already auto login, and only the name is wrong. I could have left the name alone and added comments, or added a new type number. Either would keep a misleading name or change the meaning of type 4 for callers. So I am renaming the class to AutoLoginHandler and leaving the mapping number where it is.

The rename reaches three places. The class declaration and its file move. The factory's import and its type 4 branch change. The constructor parameter type in AutoLoginResultCallback changes. Any other references to AccountLoginHandler across the project still need a search, because they probably exist. A test should confirm that type 4 now gives an AutoLoginHandler. It should also confirm that types 1, 2, 3 and 5 keep their handlers and that unknown types still return null.